The category tab row in the POS menu identifies each tab by the category's display name. Two categories sharing a name end up with the same tab key, so they collide or get selected together. Each tab should be keyed by the category's unique id instead.

Inside the LazyRow content, the tab list starts with an all-categories entry, AllCategoriesTab.INSTANCE. It then appends one CategoryTab(category.name) for each category from posRepository3.getMenu().categories, keeping menu order. The combined list goes through a KeySelector. Because each tab's identity is the category name, duplicate names produce equal keys. Renaming a category also changes its key. Either can break selection or item identity in the row.

I'll build the per-category entries as IdKey(category.id) and use AllMarker.INSTANCE for the leading entry, so every entry in the list is one of those two kinds. I'll update the comment to say tabs are per category by id. The consumers of this list probably match on the tab types, including KeySelector(22) and whatever draws tab labels or handles clicks. They still need a look, because they may expect CategoryTab or read a name from it. A test should pin down that two same-named categories yield distinct keys, and that the all-categories tab stays first.